The preloading and caching code calls the proxy server through names that say nothing: oOO0o000, o00o0Oo0, oO00o0O0, oOOO0Oo, oo0oooo, oOOoOooO. Anyone reading PreloadTask, PreloadManager or VideoCacheHelper cannot tell what each call returns without digging into the proxy server itself. I want those calls to use descriptive names so the preload and cache logic can be read and maintained.

Today PreloadTask gets a URL to fetch from proxyServer.oOO0o000(url) and a cache file from o00o0Oo0(url). It reads the clients object from oO00o0O0(url) and makes a cache wrapper through oOOO0Oo(). On that wrapper it checks oo0oooo.oo0(), oo0oooo.available() and oOOoOooO.length(). From how they are used, these are the proxy URL, the cache file, the per-URL clients, a new HTTP proxy cache, its cache with completion and available bytes, and its source length. I'll rename them to getProxyUrl, getCacheFile, getClients, newHttpProxyCache, cache.isCompleted(), cache.available() and source.length(). I'm choosing renames over wrapping them in helper functions because a wrapper would keep the unclear names alive underneath.

The renames have to land in the proxy server and its cache classes at the same time. Kotlin callers in PreloadManager and VideoCacheHelper break otherwise, including the temp-file lookup o00O0OoO, which becomes getTempCacheFile. Other callers probably exist and still need a look. Behaviour must not change, and that includes the percent threshold check, the total == -1 file deletion and the 5000 ms timeouts. A test should preload a URL partway and confirm that isCached and getProxyUrl return the same results they did before the rename.